The issue type picker in the issue editor has fallen out of step with the shared type dialog that the compose type field also uses, so the presenter no longer lines up with it. Choosing or dismissing a type should behave exactly as before.

Today the presenter opens the dialog with named arguments `types`, `statusUid`, `onTypeSelected` and `onDialogDismissed`, then calls `showSearchDialog()`. On selection it hides the keyboard, treats `selectedType` as nullable, calls `onTypeSelected`, and sets the edit text to the type's name right away. On dismissal it only hides the keyboard. The compose `TypeField` is moving to `onTypeSelected` and `onCancel` with a chained `showSearchDialog()`. So the dialog's `build` probably now names its inputs `originalObjects`, `issueStatus` and `onCancel`, and passes a non-null type.

I'll rename the named arguments at this call site rather than switch to positional ones, because the names make clear which list and which status go where. With a non-null type, the `?.let` becomes a plain `.let`, and the body stays the same. A test should check that picking a type calls `onTypeSelected` and sets the text immediately, and that cancelling only hides the keyboard.